Callbacks and mappers across app.core return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. Our values fail `== Unit` checks and do not interoperate with Kotlin code that inspects or passes through the result. StateMapper4 is one example: its Unit branches cast the incoming argument to Unit2, so a real kotlin.Unit passed in fails the cast. Every place that produces or consumes the unit value should use kotlin.Unit's shared instance, and behaviour should otherwise stay the same.

StateMapper4.invoke switches on id. Branches 0, 4, 7 and 12 cast obj to Unit2 purely as a type check and then build a fresh model: a ColorStateModel, a PlaybackContext, a PlaybackSnapshot and a SectionModel. The method also captures Unit2.INSTANCE at the top, and the comment there says branches 13 and 14 return it unchanged. Kotlin callers hand these lambdas kotlin.Unit, so the Unit2 casts are probably where things break. Even where they don't, anything comparing our return against Unit sees a different object.

I am switching to kotlin.Unit directly rather than adapting or bridging Unit2. A bridge would keep two unit singletons alive and still get identity comparisons wrong. In this file that means importing kotlin.Unit, which fits next to the existing kotlin.NoWhenBranchMatchedException import. Then I retype the local that holds the shared value, and the casts in 0, 4, 7 and 12, to Unit. Branch 13's comment already says the cast only checks the input type, so its returned value just becomes kotlin.Unit's instance. Apart from 14, which also returns the shared value, the other branches don't touch the unit type.

The same swap is needed in many other classes that return Unit2.INSTANCE: the various Function1 and ObjectSupplier lambdas, the effect handlers, the continuation and presenter stubs, and the NoOpDataAdapter static initializer. In Kotlin sources, such as the EventSyncSession sync method, the return is the bare Unit object. Some doc comments still say Unit2.INSTANCE and probably deserve a later tidy-up. Whether Unit2 can be deleted afterwards needs a search for remaining users.

A test should call StateMapper4 with ids 0, 4, 7 and 12 and kotlin.Unit as the argument, and check that each returns its model without a ClassCastException. Another should check that branch 13 returns the very same kotlin.Unit.INSTANCE.